Several dashboard screens look up button and label content by name, and some of those names do not exist yet, so those screens cannot be drawn. The affected pieces include the transfer-request reject dialog's "Reject" confirm, a two-value filter dialog's "Clear" and "Cancel" buttons, and the transfer screen's send button. Each of these names should lead to the right content so the screens render with their intended labels.

BreakdownSection currently holds a few slot-content constants for the transfer requests list, such as outgoingHeader (slot 4) and outgoingEmpty (slot 5). The dashboard lambdas for reject, filter and transfer also read constants from this class, but nothing answers to SubmitLabel, ConfirmLabel, CancelLabel or TransferButtonLabel. I will add those four here. The three labels use ScreenSlotContent with slots 6, 12 and 13, and their keys follow the existing pattern (base plus slot). The send button uses TransferButtonContent, built with UiEvent.Idle.INSTANCE and kind 1, so it shows its icon and "Transfer" in the idle state. I am keeping each constant in the section that owns the screen rather than putting them all in one shared holder. Some of the other files point new names at existing constants.

ScreenSlotContent still needs a check that slots 6, 12 and 13 really give "Reject", "Clear" and "Cancel". I also need to confirm that the transfer button's Loading check matches the new Loaded interface. A test should compose each constant and assert its text, and should check that the button label shows "Transfer" when the state is Idle.